The UI toolkit tests miss three behaviours we rely on. The toast check only uses a short word, so it would not catch a long message being clipped. The toast should stay no wider than 560 pixels and show the whole wrapped text. The label check never looks at horizontal alignment, so a label laid out as right-aligned could silently lose that. Nothing covers reloading UI data while a page is open. Reloading should throw away the current page's view and build a fresh, attached one. Tests should pin down all three.

Right now the toast test calls showToast with "saved" and uses a recursive helper, hasLabel, that only answers yes or no: is there a showing JLabel with that text somewhere under the window. That is fine for "appears and goes away", but it cannot say anything about size. A short word never wraps, so a toast box sized to one line, or wider than the window, would pass. I want the helper to hand back the JLabel it found, or null, so the test can check its geometry. I will rename it shownLabel, and the later assertion becomes assertNull.

For the toast I will use a long Chinese message, a repeated download-failed sentence, which is well past one line at any normal font. The rule I want to pin down is that the label is at most 560 wide, yet at least as wide and as tall as its own preferred size. If the toast wraps text, the preferred size should reflect the wrapped lines, so a box that clips shows up as width or height below preferred. I will compare against getPreferredSize at the moment of the check, not against fixed pixel heights, because font metrics differ between machines. The lower bounds are >=, not equality, so some padding or layout slack still passes. The sleep of TOAST_MILLIS plus 500 stays, so the disappearance part keeps its current timing.

For alignment, the existing label test already checks colour on the label view's container, and width and height on the label view. I will add one more assertion that its JLabel has horizontal alignment SwingConstants.RIGHT. That assumes test_layout.ui gives that label right alignment. I still need to confirm this in the resource, or the test will be testing nothing real. This needs SwingConstants imported, and Dimension for the toast check.

Reload is new ground. I will build a separate UiContext on the UI thread with a fresh panel and the test database, uisTest.db under target/test-classes. Then I make an anonymous BaseController whose getLayoutPath returns "/test_layout.ui", call loadUiData, setActivity with that page, and keep page.getView(). Next I call reloadUiData with the database file's bytes and read the view again. The outcome to pin is three things. The new view is a different object. The old view's getParent is null, so it was detached rather than left dangling in the tree. The new view has a parent, so it was actually mounted. Checking only assertNotSame would let a rebuild that never gets attached slip through. The test needs BaseController imported, and probably Path and Files too; I need to check whether they are already imported for the file-watch test.

Creating the context, loading, setting the activity and reloading go through the existing onUi helper, so the page is built and swapped on the event thread, as the rest of the class does. I leave the other tests untouched.